The fragment base class that owns the video player builds and drives it through types and methods with unclear short names and hand-copied setup steps, some of them concerning DRM and buffering that a plain URL never needs. Nobody can tell which callback does what or safely upgrade the player library. I want this class to use the library's public player API, with readable types, builders and listener callbacks. Behaviour should stay the same: playback starts from the video URL, position updates continue, pausing keeps the player, and it is released on teardown.

Right now initializePlayer assembles everything by hand. It creates a data source factory, an extractors factory and a wrapper around it, a lock object and an allocator. It builds a media item by writing the uri straight into a builder field. It chooses a DRM session manager: a fixed instance when the item has no DRM configuration or the SDK level is below 18, otherwise one built under the lock. It then constructs a progressive source with a 1048576-byte figure. After that a player builder is guarded by a boolean flag so it produces only one player. Calls such as c0, x, e, q0 and l.a have unclear short names, so the code cannot be read against the library's documentation.

The cause is plain. This class talks to the player's internals instead of its public surface, and the other player classes are in the same state. ExoPreviewPlayer, ExoPlayerWrapper and PlaybackEndListener all need to change alongside it. PlaybackEndListener has to accept the typed player and implement the analytics listener interface so that addAnalyticsListener takes it.

I am replacing the manual chain with DefaultDataSource.Factory, MediaItem.Builder with setUri, ProgressiveMediaSource.Factory over DefaultExtractorsFactory, and ExoPlayer.Builder with a DefaultMediaSourceFactory. I could keep the DRM branch and translate it into the typed DRM classes, but this item never carries a DRM configuration: it is built from a bare URL. The old code would therefore always take the fixed-instance path, and the factory's default handling covers it. The one-MiB figure is probably the factory's default continuous-loading interval, but I still need to check that before I drop it silently. The builder's single-use flag goes away because build() enforces that itself. The SDK checks become Util.SDK_INT with the same comparisons. p0 and t0 still tear down when the level is at most 23 and above 23 respectively, and q0 and s0 still create, so exactly one path builds the player on any version.

The ordering has to survive the change. this.player is assigned before the view is wired, because setPlayer reads the field. The media source is set before setPlayWhenReady, and prepare comes last, after the Intrinsics check on the field. A null url must still produce a null uri and must not reach Uri.parse. pausePlayer keeps returning early on a null player and pauses only when isPlaying.

The listener needs the most care. The old q0(boolean) was the only callback that forwarded anything, and I am mapping it to onIsPlayingChanged. That callback reports "is playing", not the play-when-ready flag, so I will check that the mapping matches what onPlayWhenReadyChanged subclasses expect and reword the comment to name the real callback. The remaining overrides become empty named methods, including the deprecated ones such as onLoadingChanged, onSeekProcessed and onPlayerStateChanged. Their parameter orders change too: onPositionDiscontinuity now takes both position infos first, and onPlayWhenReadyChanged takes the boolean first.

A test should pin down several things. After initializePlayer, the player holds one media item with the video's uri and its playWhenReady equals the field. The playing-state callback reaches onPlayWhenReadyChanged. On both sides of SDK 23, exactly one lifecycle path creates the player and the matching one releases it and nulls the field. pausePlayer does nothing when the player is not playing. When playback reaches the ended state, PlaybackEndListener pauses and seeks to zero.